The port list presenter's handling of the port-list response and its error logging no longer match the rest of the project. The embedded data object now exposes the port list under a different accessor, and the dialog utility's message API takes an extra argument. Until the presenter is aligned, it will not build against the updated models. Port loading, refresh and error reporting should keep behaving as they do today.

In onNext the presenter checks the response for a null embedded part and a null port list. If the list is empty it calls finishGetData. On refresh it clears portVos, then copies each entry into portVos through index-based access. onError records the subscriber's toString() with DialogUtils, shows the mapped HTTP error, sets error data and calls finishGetData. The embedded model now exposes its list as getPorts rather than getPortVos. DialogUtils.addMessage now also takes a boolean, which the photo port-list presenter passes as true. Sibling code follows the same pattern: the photo port-list presenter makes the identical accessor switch, and the device list presenter moves to getMonitorInfos. So this is a mechanical rename and not a logic change.

I am keeping the structure as it is, including the redundant inner null checks and the double finishGetData on an empty list. Rewriting the loop as addAll would be tidier, but I want the behaviour to stay identical. I pass true to addMessage to match the other call sites. What that flag means still needs a look in DialogUtils. A test should pin down that a refresh replaces portVos with the returned ports, and that an empty result still ends loading.